The load scene still builds its meteor particle effect and the following scene through factory methods with an unclear `_2` suffix. These methods are being consolidated into the framework's standard `node()` factories. This scene should use those, so it keeps compiling and behaving the same once the old names are gone.

In LoadScene, the meteor emitter comes from CCParticleMeteor.node_2(). The scene created before adding a new StartScene comes from CCScene.node_2(). The `_2` suffix is unclear, and other files in the project are probably moving to the plain node() factory, so these calls need to follow. I'm switching both call sites to node() and leaving the rest of the setup untouched. That includes the gravity set from G.scaled_width, the check of getSource() against CGPoint.zero(), and adding StartScene at z-order -1.

The thing I still need to look at is whether node() on CCParticleMeteor and CCScene returns the same kind of object with the same defaults that node_2() gave. If it does, the source check and the gravity setup work as before. Any other callers of node_2() elsewhere probably need the same update. A test should confirm that the load scene still shows the meteor effect with its set gravity and moves on to StartScene.